The default-list builder in WifiCheckData calls BaseApplication's getInstance() and throws the result away. It also routes its first entry through a throwaway local variable. This is noise in a plain data class. The class should build its defaults without any tie to the application singleton, so it is easier to read and to test in isolation.

In the companion's getDefaultList, the code calls BaseApplication.Companion.getInstance() and discards what it returns. Then it builds the WIFI_CONNECT entry into a local variable before adding it, while every other entry is added inline. The only reason the class imports BaseApplication is that one call. I'm dropping both the call and the import, and adding the first entry inline like the rest. One thing to check before removing it: if getInstance() had a side effect, dropping the call would change behaviour. It probably just returns a stored instance. I still need a look at BaseApplication to confirm that.

The same leftover pattern shows up in WifiOptimizationData, WeChatCleanData and ScanReceiver, so I'm cleaning those in the same pass. A test should check two things. First, getDefaultList runs without an application set up. Second, it returns the same entries in the same order, with WIFI_CONNECT at status 1, the others at 0, and desc null.